b2wParameter.LoadTableRec always returns 0, even when reading the record from the ResultSet throws. Callers therefore cannot tell a good load from a failed one. It should report failure with a non-zero result, and its documentation should say so.

Right now LoadTableRec sets retval to 0 and wraps all the column reads from tblData (RtnID, Name, and so on) in a try. It catches any Exception, prints the stack trace, and still returns 0. Both the javadoc ("always 0") and an inline comment admit this. The method already returns an int, so the simplest fix that keeps the signature is to set retval to 1 in the catch. I prefer that to rethrowing or changing the return type, because either of those would break existing callers.

A failure partway through leaves the instance partly filled. Reloading still appends to the existing dims, and I am not changing that. The stale comment about the return value and the @return text both need updating. Callers that ignore the result probably should start checking it, but I still need to look through them.

The ResultSet constructor uses the same mapping. It cannot return a code, so it likely stays as it is.

Tests should cover two cases: a valid row gives 0, and a ResultSet that throws on a getter gives 1.